The Honor OAID fields currently use callback types named after specific uses ("identifier", "tracking"). I want the Honor client to use general callback types named for the kind of result they carry, a string or a boolean, so the same callback classes can be reused elsewhere. Behaviour should stay the same.

Right now `HonorOaidApi` holds two public final fields, `honorIdentifier` and `honorTracking`, and builds them from `com.bytedance.dr.honor.IdentifierCallback` and `TrackingCallback`. Those class names tie each callback to one call site. What these callbacks really differ in is their result type: the identifier callback probably delivers a string, and the tracking (limit-ad-tracking) callback probably delivers a boolean. Naming them `StringResultCallback` and `BooleanResultCallback` describes what they carry and lets other Honor calls use them. I keep the field names `honorIdentifier` and `honorTracking` as they are, so code that reads these fields does not need to change.

The rename also affects the classes in the `com.bytedance.dr.honor` package, which need renaming or replacing. Any other place that still uses the old class names needs a look, as do any type checks or casts in the code that reads these fields. A test should confirm that the identifier still comes back as a string and the tracking flag as a boolean, and that both behave the same as before.